The ad-loading callback in NewsLoader uses meaningless parameter and loop-variable names (`i`, `str`), so it is hard to tell what the error code, error message and request ids are. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today `onError` takes `(int i, String str)`. The body shown logs a fixed message and then checks `composer`, so the names give no hint that these are an error code and an error message. In the success path, the loop over `list` calls its element `str`. That element is a request id: it is passed to `NewsLoader.getAdModel`, appended to the "reqId : " log line, and used as the key in `adMap`. The generic names hide this, even though the comment above the loop talks about request ids.

I'll rename the parameters to `code` and `message`, and the loop variable to `adId`. This is a pure rename. Parameter names are not part of the override signature, so callers are unaffected. I need to check that `message` does not shadow or clash with anything used inside `onError`. The `StringBuilder message` in the loop sits in a different method scope, so it is fine. There is no logic to test; the existing behaviour should simply still pass.